The identification view model has four methods whose only job is to call setAuthenticationResult: handleAuthenticationResult, handleResultResponse, onAuthenticationResult and storeIdentificationResult. Callers pick whichever one they like, so the same operation appears under five names, and readers cannot tell whether the names mean different things. All callers should use setAuthenticationResult directly, and the extra names should go away.

Right now setAuthenticationResult writes the result into authenticationResultLiveData, and each of the four other methods is a one-line expression body that just forwards to it. Different parts of the app use different ones. In this fragment, handleApproved, handleDenied, handleSuspected and handleServerError call handleResultResponse. DelayedResultPost calls handleAuthenticationResult. GallazaResultActivity calls storeIdentificationResult. AuthenticationBasicFragment calls onAuthenticationResult. None of the four adds any logic, so behaviour stays the same if every call site goes straight to setAuthenticationResult.

I'm removing the four forwarders rather than marking them deprecated. They are probably internal-only, although the project still needs a search for any other callers, such as tests or other modules, since deleting them breaks compilation anywhere they are still used. The compiler will flag anything I miss. In this fragment, the early-return branches and the order of calls within handleSuspected stay as they are. The existing tests should confirm that each handler still publishes the same response to authenticationResultLiveData.